A crypto withdrawal quote never tells the screen the smallest amount that can be withdrawn, or the quote's exchange rate. Both always come back empty, so users cannot see the minimum or the rate. The quote should carry both values and show them.

Today cryptoQuote builds its CryptoWithdrawalQuote from the totals (receivable_amount, wallet_debit_amount) and the eligibility reasons, and nothing more. Elsewhere, the minAmount and displayRate extension properties on CryptoWithdrawalQuote are hard-wired to null, with comments saying the minimum isn't part of a quote and there is no rate. The data does exist, though. The currency's base-info in currencies holds a minAmount, and the quote's totals carry display_rate. So I will pass both into the quote's constructor: currencies[currencyId]?.minAmount?.toPlainString() and text(totals, "display_rate"). I will also drop the null-returning extensions, so that the real fields take their place. I use toPlainString so the minimum does not show in scientific notation. An unknown currency, or a response with no rate, still gives null rather than failing.

The constructor arguments need adding in the same order as the data class's fields. That class probably needs the two new fields, and it needs a check. Callers that read the old extensions should now resolve to the fields. I will update the kdoc to name both values. For tests, an amount below Bitcoin's minimum on a final quote should be refused with "The least you can withdraw is 0.0001 BTC". A preview over the balance should come back as a quote that is not allowed, with an "Insufficient balance" reason. It would also be worth checking that a successful quote carries the currency's minimum and the rate.